The boolean parameter that runs through the card request flow is called just "flag", so nobody reading runRequestFlow, runLockStep or runNextIdStep can tell what it controls without tracing it down. In the lock step it decides whether IC info is reread before each attempt and whether it is passed along with the request parameters. The parameter should have a name that says this, in all three methods and in the runLockStep doc comment, so the retry loops are easier to follow and review. Behaviour must not change.

At present runRequestFlow takes a boolean named flag and passes it unchanged to runLockStep and runNextIdStep. In runLockStep it does two things. When it is set and debugMode is off, ts.cardInfo.icInfo is refreshed from AppState.getIcInfo() before each attempt, and the step shows MSG_KMMZ2X and returns ERROR_CARD_NOT_FOUND if that comes back null. It is also the third argument to sendRequestWithParams. The doc comment says only "With flag set, IC info is reread before each attempt", so a reader has to follow it into the loop to learn its meaning.

Going by how the lock step uses it, the flag means "include the card's IC info with this request". I am naming it appendIcInfo so the name says this at every place it is used. I thought about an enum or splitting the methods, but that would alter call shapes across the flow. All this needs is a clear name. A rename keeps every signature's type and argument order as they are, so callers of runRequestFlow do not change at all.

The rename has to cover the runRequestFlow parameter, both call sites that pass it on, the runLockStep and runNextIdStep parameters, every use inside runLockStep, and the sentence in the runLockStep Javadoc. runNextIdStep takes the value too. I still need to check how its body uses it, and whether sendRequestWithParams names its own matching parameter in a way that should line up. Those parameters are private and local, so nothing outside these methods depends on the old name. I will leave the debugMode check, the null IC info handling and the retry modes exactly as they are.

This is a pure rename, so no new behaviour needs a test. Existing tests of the request flow should pass as they are. If there is coverage, the useful things to pin down are that IC info is refetched on each lock retry only when the parameter is true and debugMode is false, and that a null IC info still gives ERROR_CARD_NOT_FOUND. A successful compile plus those checks is enough.